The creations screen passes bare numeric literals to Android APIs in several places. Toast durations are given as 1 and 0, the zoom dialog asks for window feature 1 with flags 1024, and its background drawable is built from colour 0. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would not stand out. The same calls should express their intent directly, using the framework's named values, with no change in behaviour. The comments that only decode numbers should go away.

Today the activity calls Toast.makeText with raw durations. The wallpaper success and failure toasts pass 1, and the "No Image Found.." toast, shown after the last creation is deleted, passes 0. The zoom dialog setup calls requestWindowFeature(1), builds its transparent background with new ColorDrawable(0), and calls setFlags(1024, 1024). Each literal except the colour 0 has a comment or javadoc fragment saying which constant it stands for: 1 is LENGTH_LONG, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 0 is LENGTH_SHORT. The code is correct, but it only reads well because of those notes.

The fix is to use the framework's named values. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the toasts, Window.FEATURE_NO_TITLE for the feature request, Color.TRANSPARENT for the drawable, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. These constants have exactly the values the literals carry, so behaviour does not change. I could also define local constants in the class, but that would only rename the magic numbers. The platform names are what readers already recognise, and the wider cleanup uses platform names in the same way: PackageManager.PERMISSION_GRANTED, View.VISIBLE and the JazzyGridView constants. The class needs three new imports: Color, Window and WindowManager.

The comments need trimming rather than deleting. The note that the feature request must come before setContentView still matters, so I keep it and drop only the part that decodes 1 and 1024. In the wallpaper javadoc I remove the "(1 is LENGTH_LONG)" aside and keep the rest of the description. On the delete path I keep the remark that the toast shows once the last entry is gone. Comments that describe behaviour rather than decode numbers stay.

Order matters in the dialog. requestWindowFeature has to stay ahead of setContentView, and I am not reordering anything. The odd dialog.cancel() call and the Double.isNaN calls are not part of this change, so I leave them alone. For setFlags, passing the same constant as both value and mask keeps the original meaning, which sets only the fullscreen bit.

There is little new logic to test. A check should confirm that the toasts still use the long and short durations in the same places. It should also confirm that the zoom dialog still opens untitled and fullscreen with a transparent background, sized to the full display. A build that compiles the new imports is the main guard. A quick manual run should set a wallpaper, open a zoom and delete the last item.